The trips and regions cards on the dashboard have a filter button, but it does not show whether the report filter is currently on. The button should show an on or off icon that follows the saved filter and still open that group's report filter screen. The docs should describe this.

tripGroup builds the trips (mode 2) or regions (mode 0) group. It combines createTripReport(vehicle) with the trips flow. Its KDoc lists only the header with the filter's period, the filter's description and the figures. The group also has its card, which holds the filter button and, for the trips group, the report popup. So the comment leaves out a part that users act on. I am rewriting the KDoc to name the card, so that anyone who reads tripGroup knows the card belongs to the group. The comment in DashboardFragment also has to change. It still says the stat groups' filter button "stays out", but the trips and regions cards' filter buttons now open their report filter screens too.

The test should check several things. First, the trips card's statGroupItemFilter shows ic_filter_off at the start. After the "TRIP_REPORT_FILTER" preference is saved with enabled set to true, the icon must switch to ic_filter_on. Because this depends on the preference updating the card, the test has to wait for the new icon rather than read it once. Clicking the button must start TripsReportTripFilterActivity, and clicking the regions card's button must start RegionReportTripFilterActivity.